Two mutable reference-holder classes exist side by side, and the code in this runner still casts to the old one. A holder built as one type and cast to the other would fail at runtime. Every site, including this runner's settings and transform cases, should use one holder type.

In this runner, case 8 casts `$spec` to the holder and stores the result of `Transforms.apply` on the `$type` input with `TransformDefaults.DEFAULT` in its `value`. Case 19 casts `$type` to the holder, reads `value`, casts it to `PeerSettings`, and passes it to `session.listener.onSettings`. Both casts only work if whoever built the `$spec` or `$type` argument used that exact class. The other holders (in `NestedFlingSuspend`, `LayoutScopeDelegate`, the edit-command setup and the media coroutine) are moving to `BringIntoViewSpec2`. If this file keeps casting to `ObjectHolder`, the two would not match and the cast would fail with a ClassCastException.

I am switching the casts rather than adding a bridge between the two classes. Both already expose a `value` field, so the field access stays the same. The coroutine that read `.element` has to switch to `.value` as well, and I should probably search for any other `ObjectHolder` casts. A test should run case 19 with a holder holding a `PeerSettings` and check that `onSettings` receives it. It should also check that case 8 writes the transform result into the holder without a cast error.